When the protobuf extension handler is missing, SchemaRegistry signals the failure through a catch-all helper, CrashlyticsComponent.throwIllegalState, followed by an unreachable `return null`. That hides the failure path from readers and tools. These paths should plainly throw IllegalStateException with the same message.

In both schema-creation branches of SchemaRegistry, a null ExtensionHandlers.full currently makes the code call CrashlyticsComponent.throwIllegalState("Protobuf runtime is not correctly loaded.") and then `return null`. The compiler cannot tell that the helper always throws, so the dead return is needed, and it suggests the method might hand back a null schema. CrashlyticsComponent also appears to be a grab-bag class. Other sites are dropping their dependence on it, for example the JsonIO throw helper. I want this file off it too.

The fix is to throw new IllegalStateException with the identical message at both sites and delete the return. The exception type and text stay the same, so callers and any tests matching on them still pass. I still need to check whether other callers of throwIllegalState remain before the helper can go. A test should make ExtensionHandlers.full null and check that each path throws IllegalStateException with that exact message rather than returning null.